There are two identical copies of the helper that reads an InputStream fully into a UTF-8 string and closes it: a private one in AccountClient and a package-visible one in NodeService. HomeActivity borrows the NodeService copy. Keeping both invites drift. The project should keep one shared copy, and every caller should use it.

NodeService holds a static readAll that buffers the stream in 8192-byte chunks, decodes the bytes as UTF-8 and closes the stream in a finally block. It uses this to parse the HTTP response body, taking getErrorStream when the code is 400 or above and getInputStream otherwise. HomeActivity also calls NodeService.readAll for its download path. AccountClient has the same body as a private method. I am keeping the AccountClient copy and making it package-private, because that class is the HTTP client and owns response handling, which makes it the better home than a background service. I am deleting the NodeService copy and its ByteArrayOutputStream import.

After that, NodeService and HomeActivity both call AccountClient.readAll. The null-stream guard in NodeService stays, and the stream still gets closed. I still need to check that all three classes share a package and that no other caller uses NodeService.readAll. A small test should confirm that readAll decodes multibyte UTF-8 correctly across chunk boundaries and that it closes the stream even when a read throws.